The text-binding code for the single-line, subtitle and two/three-line cards casts `this.card` to `RowHolder` or `TwoLineRowHolder` before every call, even though each anonymous holder already declares the card type as its type argument. The casts clutter the code, hide the real type guarantees, and make it look as if the card could be something else. The same pattern of needless casts appears in several other classes. I want these redundant casts gone, with no change in behaviour: titles, subtitles, text layout and the clearing of reused cards on null text must work exactly as now.

Each factory method here builds an anonymous `CardViewHolder<RowHolder>` or `CardViewHolder<TwoLineRowHolder>` and overrides `bindText`. Every call on the card goes through a cast, as in `((TwoLineRowHolder) this.card).setSubtitle(...)`. The bind logic itself is simple. It sets the text layout from `toTextLayout(textStyle)`. On null text it clears the title, and for two-line holders the subtitle too, then returns. Otherwise it asserts on the line count, formats lines through `textFormatter` and pushes them into the card. The three-line variant joins the first two lines with a newline into the title and puts the third line in the subtitle.

The casts are there because the code was written as if `card` were a plain `Card`. But the class is `CardViewHolder<C extends Card>`, and the anonymous subclasses fix `C` to the concrete holder type. Provided the `card` field is declared as `C`, which is what I expect but will confirm before relying on it, `this.card` already has the static type `RowHolder` or `TwoLineRowHolder` inside each subclass. So every cast is a no-op for the compiler. It is a redundant checkcast that only adds noise.

I could narrow the field once into a local variable at the top of each `bindText`. That still leaves a typed alias the generics already provide, and it adds lines. Relying on the type parameter removes the duplication and lets the compiler enforce that each factory's card matches its holder type. I'm leaving the unused `font`, `font2` and `font3` locals and the line-selection logic alone. Touching them is a separate cleanup and would blur a change meant to be purely mechanical.

The same cleanup applies to casts over generic return types elsewhere. Examples are `Checks.checkNotNull` and `Preconditions2.checkNotNull` results in the share session and track info code, `Preconditions.checkNotNull` on the header binder and recycler view, metadata map lookups, `page.getSpaces().get(0)` in the hubs converter, and `(CharSequence)` casts feeding `TextFormatter.asString`. Those need more care than this file. Dropping a cast is only sound when the expression's declared type already matches. If `metadata()` returns a raw map, or `getSpaces()` is not typed to yield `DataSetPage`, the code stops compiling. The bigger risk is overloads: if `asString` or a setter has several overloads, removing a cast could quietly pick a different one. I need to check each target's declared types and overload set rather than trust that the cast looked redundant.

For this file the edge cases are the existing branches, and none of them change. Null text still clears the title, and the subtitle for two-line holders, before returning. The assertions still fire on the same line-count conditions. Subtitle line selection still uses line 1 when there are exactly two lines and line 2 otherwise. The joined title still uses a newline separator. Because the compiler still inserts a cast when reading a generic field in a concrete subclass, runtime behaviour, including any failure on a mismatched card, stays the same.

A test should pin down binding, not the casts. For each factory, binding null text should leave the title empty, and the subtitle empty where there is one. Binding valid text should set the expected title and subtitle, and the text layout should follow the given `TextStyle`. The three-line card should show the first two lines joined by a newline in the title and the third line in the subtitle. The whole project compiling cleanly is the main check that every removed cast was really redundant.